The generated message classes, including TReadingroomSettingAll, still build against the old serialization types: the Message interface, FieldDescriptor for per-field metadata and ListMetadata for list headers. The shared serialization library has renamed these to Message2, FieldMeta and ListMeta. Every generated model has to move to those names so the module compiles against that library. Beyond the swap of type names, nothing should change. Field ids, wire type codes, read and write logic and the public field layout must stay exactly as they are, so the encoded bytes do not change.

TReadingroomSettingAll implements Message. It declares a static _META array of FieldDescriptor entries with type codes 15, 15 and 12 for field ids 1, 2 and 3. In read() it takes a FieldDescriptor from readFieldBegin and, for the two list fields, a ListMetadata from readListBegin. In write() it builds a new ListMetadata with element type 12 and the list's size before writing each element. Every one of these references points at types in the unnamed package that are being renamed. The class has to follow, or it will not compile.

A compatibility shim, such as subclasses or aliases keeping the old names alive, would avoid touching the models, but it would leave two vocabularies in place. These classes are plain generated code. A mechanical rename of imports, the implemented interface, the _META element type and the local variable types is the smallest change and keeps them uniform with their siblings. TReadingroomSetting, TImPage, TImChatterPage and TSalaryMonth need the identical treatment, and the other models that use these types probably do too. I should search the project for any remaining Message, FieldDescriptor or ListMetadata references so none is left half-migrated.

I must keep behaviour byte-identical. The FieldMeta constructor arguments stay (byte)15/1, (byte)15/2 and (byte)12/3. The ListMeta written for both lists still carries element type 12. The field-type checks in read() (field.type == 0 to stop, == 15 for lists) stay untouched. I am assuming FieldMeta and ListMeta expose the same type and size fields and the same (byte, int) constructors, because the code reads field.type and roomMeta.size directly. That still needs a look at the library. serialVersionUID stays 1L. Whether Message2 carries the same Serializable contract is worth checking as well, since Java serialization depends on it.

For testing, a round trip is the most useful check. Populate roomList and timeList, write through BinaryProtocol over a StreamTransport, read the result back, and compare. Ideally a test also compares the serialized bytes against bytes produced before the rename, which proves the wire format did not move. A case with null lists should confirm that those fields are still skipped on write. The compile step alone will catch any class that still references the old names.